Downloading the journal shows and changes Swing windows from the background download thread. That covers the progress dialog, the success or error message box, and the journal view refresh. Touching Swing off the event thread can cause painting glitches, deadlocks or intermittent failures. All of this window work during a journal download should happen on the Swing event thread. The download itself should still run in the background, and a test should catch any regression.

Today JournalDownloadWorker.downloadJournal runs on the SwingWorker thread. It builds a DownloadProgressDialog there. On success it refreshes journalView, hides and disposes the dialog, and calls JOptionPane.showMessageDialog. On failure it hides and disposes the dialog and shows an error box, all from that same thread. DownloadProgressDialog.update is also called from the download thread, and it sets the progress bar's value and string directly. Its comment even admits updates may come off the event thread.

I'll create the dialog in the worker's constructor, which probably runs on the event thread when the dialog starts the worker. That still needs a check. The end-of-download work on both paths goes into SwingUtilities.invokeLater, and update posts its progressBar changes the same way. invokeAndWait is another option, but it could block the download thread for no gain. Once journalView.refresh() moves into a plain Runnable, its SQLException can no longer escape to the outer catch, so I log it there. The old-event deletion and its logging stay on the worker thread. The invokeLater runnables in update and on the failure path capture a final arg or ex.

For the test, DeviceJobsTest registers an AWTEventListener for HIERARCHY_EVENT_MASK around the download flow. It collects the source class name of any hierarchy event delivered off the event dispatch thread. After the "Annuler" click it removes the listener and asserts that the distinct list is empty. Hierarchy events fire when components are shown or hidden, so they catch windows being shown or hidden off-thread. The existing journal line count and eeprom checks stay as they are.